The ad code in MainActivity and its Robolectric tests goes through unreadable single-letter handles such as h, ay1, .a.a(...) and .a.b(). They should use the readable Google Mobile Ads API instead, so the ad loading logic and the playback and menu tests can be read and maintained.

Right now MainActivity stores interstitialAd and sleepTimerAd as type h. It initializes ads through ay1.a().a(...) and builds requests with c.b.b.b.a.d.a_2 chains. The tests reach into the ad's inner field: activity.interstitialAd.a.a(null) loads, and .a.b() checks the loaded state. None of these names says what it does. The same SDK offers InterstitialAd, AdRequest.Builder, MobileAds.initialize, loadAd and isLoaded, so I'm moving the activity and every test over to those. Keeping the old handles would leave the tests tied to an internal field with no stable meaning.

In this test, I load the interstitial with loadAd(null), just as before. I keep the existing assertions: isLoaded stays true for the first three row clicks, turns false on the fourth click, and the pressed-play counter preference ends at 1. MenuTest gets the same treatment for sleepTimerAd. The o import stays, and other callers of the old handles still need a look.